The shopping cart adapter is hard to read because several local names say nothing about what they hold. The left rule cell in the sale-rule rows is just `layout`, next to a clearly named `layout_right`. The click handlers on the plus and minus buttons take an `arg0` parameter. The request parameters for the quantity update sit in a one-letter `p`. I want these renamed to descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In the sale-rule loop, each inflated `item_sale_rule` row has two cells. The right one is already called `layout_right` and the text views are `tv_left` and `tv_right`, but the left cell is plain `layout`. That asymmetry makes it look like a different kind of view. Renaming it to `layout_left` matches its id, `R.id.layout_left`, and its sibling. The `onClick(View arg0)` parameters on `iv_item_puls` and `iv_item_subtract` are never used. I'm giving them the usual name `v` so they don't read as placeholders. In the upNum request method, `p` holds the `MyBean` returned by `request.getRequestParam()`, and its only job is carrying `_@isShowLoading`. I'm calling it `bean`.

These are pure local renames. I need to update every use of `layout` later in the loop body to `layout_left`. I also need to confirm that `v` and `bean` don't shadow any field or outer variable that the anonymous listeners or that method rely on. The listeners capture `iv_item_puls`, `iv_item_subtract` and `tv_item_count`, none of which is named `v`, and `bean` should be checked against other locals in the method. I'm also making a similar cleanup in `ShoppingcartActivity`, where the `boolean[] bs` for selected items becomes `itemSelect`.

There is no behaviour to test. A compile check plus a quick pass through the cart covers it: rows still show rules in pairs, plus and minus still disable until the reply arrives, and the loading dialog still appears on quantity updates.